The coroutine body that handles several radio and playlist jobs is harder to read than it should be. It carries unused imports, one-use locals that only pass a value along, hand-written Boolean boxing and unboxing, and casts to types the values already have. Related classes such as the metadata fetcher, the custom-station coroutine, the station task and the M3U parser have the same clutter. I want this noise gone so the real logic, like the SQL filter, the HTTP timeouts and the response-code check, is easy to see. Every branch must behave exactly as it does now.

Right now several branches of the `RadioCoroutine` switch take detours that add nothing. The comparison branches wrap their results in `Boolean.valueOf(...)`. Branch 7 unboxes the held value with `.booleanValue()` and passes `Boolean.valueOf(false)` to the block. Branch 6 copies `PlaylistDatabase.database` into a local `SQLiteDatabase` just to call `delete` on it. Branch 9 stores `openConnection()` in a `URLConnection` local, casts it to `HttpURLConnection` on the next line, and puts `Charsets.UTF_8` in a `Charset` local used once. The log call in that branch casts `first` to `String` inside a string concatenation. Branch 8 casts `service` to `RadioService` before calling `updatePicture`. The result is imports for `SQLiteDatabase`, `URLConnection` and `Charset` that only these detours use.

The need is purely about readability. Every one of these forms compiles to the same work as the direct form. Autoboxing a `boolean` return goes through `Boolean.valueOf`, and unboxing the result of the `(Boolean)` cast calls `booleanValue()`. A static field read into a local just before its only use is the same as reading it inline. So I plan to inline and drop rather than restructure. I could go further and rewrite the switch or pull branch 9 into a helper, but that would mix real changes into what should be a no-op and make review harder. Keeping each statement in place, only shorter, keeps the change easy to check.

I need to think through the edge cases. In branch 7, removing `.booleanValue()` keeps an unboxing step. If `getValue()` returns null, it still throws a NullPointerException where it did before, so nothing changes there. In branch 9, the cast to `HttpURLConnection` still happens right after `openConnection()`, before the timeouts are set, so a wrong connection type fails at the same point. Dropping `(String)` in the log message is harmless because `new URL((String) first)` already cast `first` earlier in the same branch. Concatenation also gives the same text for a `String`. Branch 8 is the one I have to confirm. Removing the `RadioService` cast only compiles if the declared type of `OneDownloader.service` already exposes `updatePicture`, and probably it is already declared as `RadioService`. The compiler will tell me, but I'll check the field anyway.

The same tidy-up applies to the neighbouring classes so the codebase stays consistent. `MetadataFetcher` opens its connection and builds its UTF-8 reader the same way as branch 9, and it has an unused `initialState` local. `CustomStationCoroutine` copies `PlaylistDatabase.database` into locals before `query` and `update`. `StationTask` boxes ints with `Integer.valueOf` for `ContentValues.put` and holds an unused `MyApplication.instance` local and import. In `StationTask`, dropping `Integer.valueOf` still selects the `Integer` overload of `put`, so the stored values stay the same. `M3uPlaylistParser` has redundant casts on `listOf` and `split` results, a one-use `NextMatch` local, and a `(String)` cast in a log line. Once those go, I'll remove the imports that become unused in each file and check that nothing else still needs them.

I also need to leave the comments beside each branch alone. They describe behavior that is unchanged, such as the 5000 ms timeouts, the 200 to 299 range, swallowed delete failures and the custom-row SQL filter. The SQL strings and argument arrays stay exactly as they are.

Tests should confirm that behavior is unchanged, not new features. Branch 1 should still return true only for a `MarkedTimestamp` whose position is at or below the second one's, with equal positions counting. Branch 7 should call the block with false only while the held value is false. Branch 6 should issue the same delete with the same two arguments and still return Unit when the database throws. Branch 9 should return null and log "xspf response code=… url=…" for a non-2xx code, and parse the body as UTF-8 on success. Beyond that, a clean compile with no new warnings is the main check.